The activities that draw under the status bar call the status-bar colour helper by a name with a stray "ç" in it, `setStaturBarCoçlor`. Every call site should use the helper's intended name, so the project builds cleanly and these screens reliably get the play_background status bar.

In this activity, when `ViewUtils.checkSupportImmerseStateBar()` is true, the code pads the root by `ViewUtils.getStatusBarHeight()` so content sits below the bar. It then calls `ViewUtils.setStaturBarCoçlor(this, ResUtils.getColor(R.color.play_background))`. The "ç" looks like a stray keystroke. If the helper is declared as `setStaturBarColor`, this call probably does not resolve. I still need to check the declaration in `ViewUtils`, because it may carry the same typo and need fixing too. A non-ASCII character in a source name can also cause trouble under some file encodings.

I am tempted to fix "Statur" to "Status" as well, but I will keep to the stray character and match the helper's existing spelling. That keeps the change small and avoids renaming the API. The same line appears in many other activities: payment, favourites, wallet, about, orders, search, report and more. All of them need the same fix, and I will search the project for any remaining "ç" in identifiers. A test should confirm the build compiles and that, on a device where immersion is supported, the status bar shows play_background with the content below it.